Date and time formatting calls are inconsistent across the app. The same job goes by several helper names (formatTime, formatDate, getDisplayTime, getNormalizedTime), and not every name the screens call matches one that actually exists. I want one consistent set of helpers, so that saved-image file names, event times and history rows are all formatted the same way.

In this activity, both saveImage and the permission result for request code 528 build a file-name timestamp by calling DateUtils.formatTime on System.currentTimeMillis() with "yyyyMMdd_HHmmss". Other screens call formatDate or formatTime with a pattern to do the same thing. The event fragment uses PATTERN_24_HOUR constants, while the event-creation screen uses TIME_24_FORMAT. I plan to settle on a single millis-plus-pattern helper in DateUtils, along with the time and date pattern constants, and move every caller to it. Keeping a formatTime alias would only preserve the split.

Here I only switch the two timestamp calls and keep the pattern exactly as it is, so file names look the same as before. The resolution is still one second, so the existing "file already exists" behaviour stays. The new helper probably uses the default time zone. That needs a check against the existing zone-aware formatDate. A test should pin the output of the pattern for a fixed millis value.